The login dialog has two links, one to registration and one to forgotten password, and each has its own click-listener class that duplicates the same start-an-activity logic. The two should share one implementation so they cannot drift apart. Both links must still open their dialogs, and tests should keep covering that.

Right now ToRegisterClickListener keeps the Activity it gets and, on click, builds a new Intent to RegisterDialogActivity and starts it from that Activity. ToPwdMissedClickListener is a near copy that targets ForgetPasswordDialogActivity. I plan to keep the public one-argument constructor on ToRegisterClickListener and have it delegate to a package-private constructor that also takes the target class. That constructor builds the Intent once and stores it instead of the Activity. ToPwdMissedClickListener then becomes a subclass that passes ForgetPasswordDialogActivity and has no onClick of its own. I prefer this to a shared abstract base because neither existing caller has to change.

In onClick I start the stored Intent through v.getContext(). The Intent was built from the Activity, so its component is fixed whatever context starts it. One edge case: if the view's context is not an Activity, starting the activity may fail without FLAG_ACTIVITY_NEW_TASK. Both links probably live inside the login dialog's own Activity, but I want to check that. Tests should click mToRegister and mToPwdMissed, confirm the next started activity is the right class, then submit the form and log in.